The header view of the main screen's recycler adapter keeps some widget references under names that copy their layout IDs: the avatar is imageView, the weekday label is textView62, and the new-message badge is imageView34. Nothing in these names says what each widget shows, so the code that sets the avatar bitmap, writes the weekday, or toggles the badge is hard to follow and easy to get wrong. Please give these local references names that describe their role. On-screen behaviour must stay exactly as it is, and the layout resource IDs must not change.

In the view-binding block, the adapter declares a set of local widget variables and fills each one by calling findViewById on item_view. Most already have descriptive names, such as greet, weatherTempure, address and currentDay, even though their IDs are generic ones like textView, textView2 and textView4. Three of them simply copy their IDs. The CircleImageView from R.id.imageView is called imageView. The TextView from R.id.textView62 is called textView62. The ImageView from R.id.imageView34 is called imageView34, and only a Chinese trailing comment marks it as the new-message sign. Further down, these names appear where the code decides what the widgets show, and that is where the lack of meaning hurts.

I trace how each one is used to pick accurate names. The CircleImageView is set from MainActivity.titlePic through BitmapFactory.decodeByteArray when titlePic is not null, so it is the user's avatar, and I call it avatar. textView62 receives the output of a SimpleDateFormat with the "EEEE" pattern, which is the full weekday name, so I call it weekday. imageView34 is set to VISIBLE when Integer.parseInt(MainActivity.newMessageCount) is non-zero and to INVISIBLE otherwise, so I call it newMessageSign, which matches the existing comment and sits well beside messageNum.

The fix could go further and rename the IDs in the layout XML so the code and the resource agree. I am not doing that. Other code may refer to those IDs, I can't assume otherwise, and the request keeps the resource IDs as they are. The other fields already follow the same pattern of a descriptive variable over a generic ID, so renaming only the variables is consistent with the rest of the file. I also leave the declarations and their casts alone and change only the identifiers.

These are locals inside the same method, and the edit runs from about line 72 to line 234. So every reference I need to update should sit between the declarations and the uses: the badge visibility branch, the weekday setText, and the avatar setImageBitmap. I will still search the whole file for the old names to confirm nothing else uses them, and I will check that none of the new names collides with another local or field. There is already a message_btn and a messageNum, and newMessageSign is distinct from both.

Behaviour must not change, so I keep the logic exactly as it is, even though it has rough spots. Integer.parseInt still throws if newMessageCount is not numeric. The raw count string is still displayed even when it is "0". decodeByteArray may still return null for bad bytes. The badge still uses INVISIBLE rather than GONE. None of this is in scope for a rename.

There is little here for a unit test, because nothing observable changes. The useful check is that the project compiles and that the header still behaves the same. The avatar should show the decoded title picture. The weekday label should show the full day name in the default locale. The badge should appear only when the new-message count is non-zero and keep its space in the layout when hidden. A quick check on a device or emulator with zero and non-zero message counts covers all three.